VideoPageActivity and the ad manager code hold several single-use locals that are assigned once and returned or passed on right away, plus a misspelled local name. They add noise for anyone reading the ad-request and related-video paths. The code should read more directly, with behaviour unchanged.

In VideoPageActivity, buildAdRequest creates an AdRequestBuilder in a local only to call build() on it on the next line. The related-video click listener pulls a VideoBean into a local just to hand it to openVideo. Neither local is reused, so I can inline both: construct the builder and build in one return expression, and pass relatedVideos.get(position) straight into openVideo. Evaluation order and the calls made stay the same, so behaviour doesn't change.

I'm doing the same cleanup in AdManager2. The two countdown getters lose their temporary config local, the request builders return the chained build() result directly, and the misspelled firstLauncTime becomes daysSinceFirstLaunch. The `> 0` check stays exactly as it is. This is refactoring only, so existing tests should pass untouched. At most, a check that tapping a related item opens the video at that position would pin down the listener.